The input adapters in com.cyneria.api.type.adapter import Apollo types from short packages such as api, json, dc, zb and apollo, which aren't the library's real packages, so they don't resolve. Point them at the actual Apollo Kotlin 3 packages so the adapters compile again.

The adapter for SubmitGenericSurveyMetadata imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, nullable and optional from a bare api package, and JsonReader and JsonWriter from a bare json package. Sibling adapters use dc and zb, or apollo, for the same symbols. Those prefixes don't match com.apollographql.apollo3.api, where these types live. The fix is to import every symbol from com.apollographql.apollo3.api, with the reader and writer coming from its json subpackage. The body keeps using the same simple names, so only the imports need to change here.

I'm keeping the existing symbols rather than switching to another helper style. Some siblings call obscure members like Adapters.e or Adapters.i. I'm not sure those exist under the real package, so their bodies probably need rewriting with PresentAdapter or present(). The remaining adapters still need a look for leftover short prefixes. A serialization test should confirm that absent optional fields emit no keys.